When external storage isn't mounted, taking a photo from the editor's image chooser never becomes a sticker. The camera saves the picture, but the editor looks for it somewhere else and finds nothing. The photo should go through crop and end up as a sticker, as it does with storage mounted.

In the camera branch of the chooser dialog, mFileTemp is built from a millisecond timestamp in both cases. With storage mounted it goes under getExternalStorageDirectory(), otherwise under getFilesDir(). In the unmounted case the camera intent's EXTRA_OUTPUT is InternalStorageContentProvider.CONTENT_URI, and the test asserts that. That provider probably serves one fixed file in the files dir, InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME. So the camera writes there, while the result handling later reads the timestamped mFileTemp, which nobody has written. I'd keep the internal case on that fixed name rather than try to give the provider per-capture names. Its content URI is a constant, so it can't point at a fresh timestamped file. Reusing one temp file means each capture overwrites the last, which is fine for a picture that only passes through crop. The mounted branch stays as it is, and the comment needs rewording to fit.

The test should take the unmounted path. It writes a picture through the content resolver to CONTENT_URI, delivers RESULT_OK for the camera, and runs the crop activity it starts. It then returns the crop result to the editor and asserts the first sticker is a DrawableSticker.